The height-correction routine in NauticalAlmanacUtils hand-copies the dip and refraction formulas used elsewhere in the sight-reduction code. Those copies can drift from the shared versions without anyone noticing. It should use the one shared definition so that all corrections stay consistent, with results unchanged.

Today computeHeightCorrection works out dip as 1.76 times the square root of eye height. It then evaluates refraction inline at an apparent altitude of −dip/60 degrees, using a pressure of 1010, a temperature of 10°C (283 K), the 0.28 factor and the 7.32/(4.32+h) cotangent term, scaled to arc minutes. Its comment says this mirrors a standard refraction helper. The same literal pattern also sits inside LunarDistance, which is being moved to SightCorrections.refractionCorrection. So the shared home for these formulas is SightCorrections. I want this method to call SightCorrections.dipFromHeight and SightCorrections.refractionAtStandard rather than keep yet another copy of the constants.

Both helpers must return exactly what the inline code returns. Dip has to be in arc minutes. Refraction has to be in arc minutes, at 1010 and 283 K. I still need to confirm that in SightCorrections. The limb offset and the final division by 60 stay as they are. A test should fix the value for a few eye heights, including zero, and for the LOWER, UPPER and centre limb cases. It should check against the old formula to tight tolerance.